Once the stored Qualtrics counter/config says the survey is inactive, startValidation logs "Qualtrics Inactivo". But the busy state stays set, so every later call is silently ignored until stopValidation runs. Survey validation should be able to start again on a later call.

startValidation sets ACTIVE before the asynchronous config lookup so that repeated calls cannot start a second validation. The comment says the flag is cleared only in the validator's onSuccess or in stopValidation. The lookup has an else branch, taken when the stored counter is not active. It only calls Tools.prettyLogger("Qualtrics Inactivo", "E") and never resets ACTIVE. That leaves the instance stuck: the `!ACTIVE` guard rejects every future attempt even though nothing is running. I would rather not move the reset to a wrapper around the whole lookup, because that would break the guard against concurrent starts while the validator is still in flight.

The simplest fix is to set ACTIVE = false in that inactive branch, next to the log. I also update the comment to list this third place where the flag is cleared. Other early exits, such as the HMS-available path, probably deserve a look for the same leak. A test should pin down that after an inactive-config result, a second startValidation call proceeds to the lookup again rather than being skipped.